Two UI tests, one in BillFormTest and one in CustomerAndBillTest, repeat the same steps. Each fills the bill form with "Sewa kos Desember" and Rp 750.000, saves it as an incoming bill, and checks what the server stored. The copies have already drifted: they list the asserted fields in different orders. The steps and the check should exist in one place so both tests stay in line when the form changes.

Right now each test types "Sewa kos Desember" into the field whose placeholder is "Contoh: Sewa kos Desember, SPP les" and "750000" into "Nominal (Rp)". It then taps "Simpan Tagihan Pemasukan" and waits until `server.store.tagihan` is non-empty. Last, it asserts that the single stored bill has arah "masuk", the customer's id, that title, and 750_000L. The only difference between the copies is the order of the fields in the assertEquals lists. Both tests extend CustomerBillTestBase, which already holds the shared helpers `customer` and `bill`. So a protected method there that takes the Pelanggan is the natural home. I need to add imports to the base: onNodeWithText, performTextInput and assertEquals.

I keep the assertion inside the helper instead of returning the saved bill. Both callers check exactly the same four fields, and keeping the check next to the save step means every caller gets it. The helper calls `single()`, so it assumes the store held no bill before the save. That holds for both current callers, but a future test that seeds a bill first would fail. The doc comment should say which values it fills in. Each caller still opens the form its own way before calling the helper, so the different navigation paths stay covered. The two test classes then drop their inline steps, and probably their now-unused imports.